The restart lambdas for the offline status label and the Wi-Fi-only toggle still cast their composer argument to the old Composer type. The composables themselves now take a different composer type, so these calls no longer match their signatures. The lambdas should pass the composer in the type the composables expect, so recomposition restarts keep compiling and working.

FlagRestarter and ToggleRestarter are Function2 restart callbacks. Each receives the composer as a plain Object and re-invokes its composable: offlineStatusLabel(ready, …) in one case and wifiOnlyToggle(enabled, onEnabledChanged, …) in the other. Both cast it to Composer and pass ChangedFlags.b(this.changed | 1). In TranslatorLanguageComposables, offlineStatusLabel now declares its composer parameter as rk2. The call site in TranslatorItemsLambda already casts to rk2 for wifiOnlyToggle. So a Composer cast in these lambdas no longer matches, and each lambda has to cast to rk2 instead.

I'm only changing the cast type. The ChangedFlags handling and the returned Unit.INSTANCE stay as they are. The object passed in at runtime is probably the same composer instance as before, so the cast should still succeed. That needs a check, because a failed cast would only show up when recomposition actually restarts. The wifiOnlyToggle signature itself still needs a look to confirm it takes rk2. A useful test forces a restart of both composables and checks that they recompose without a ClassCastException.